Copying an asset to a file through IOUtils' private copy method leaves the output and asset streams open whenever something goes wrong partway, such as a failed open or write. Both streams should always be closed, whether the copy succeeds or throws, so file handles do not leak.

Right now copy opens a FileOutputStream on dest, then opens the asset with context.getAssets().open(from), and loops over 1024-byte reads, writing each chunk. The flush and both close calls come only after the loop. If open(from) throws, fos is never closed. If a read or write throws mid-loop, neither stream is closed. The exception still reaches the caller, since the method declares IOException, but the handles stay open until garbage collection.

I'll wrap the work in nested try/finally blocks. The outer one closes fos and starts right after fos is created. The inner one closes is and starts right after the asset is opened. That way, a failed open still closes fos, and a failed read or write closes both. The flush stays on the success path. The read loop and its stop-on-zero-or-negative condition remain as they are. A test should make the asset open or a write fail and then check that the output stream was still closed.